Two problems in the certificate request factory. First, when a certificate request has extended key usage values but no key usage (null or empty), the extended key usage extension is silently left out of the request. It should be included whenever extended key usage is given, whatever the key usage. Second, storing the signed certificate into the keystore opens the file twice and can leave handles open on failure. Each write should use one stream, always closed.

In storeEntry, after the key entry is set on kstore, the code creates a FileOutputStream on keystoreFilename and throws it away. It then opens a second one, fos, calls kstore.store, and closes fos. The discarded stream is never closed. If store throws, fos also stays open, because the close runs only on the success path and the surrounding catch only traces and handles the exception. I plan to drop the stray construction and wrap store in try/finally so fos always closes. Any exception still reaches the existing catch, so error handling stays the same.

In the request-building code, the ExtKeyUsageExtension is built and added to certReqAttrs only inside the block that runs when key_usage is present. The comment there says as much: extended key usage is dropped whenever key_usage is null or empty. These are separate extensions, and a caller asking only for an extended usage such as clientAuth should still get it. I could duplicate the code in an else branch, but moving it after the block is simpler. It then runs once, guarded only by ext_key_usage != null and a non-null result from setextKeyUsageExt. The KeyUsage path, including its PkRejectionException for a bad key usage, stays as it is. The ExtKeyUsage attribute is now added after KeyUsage and before the version attribute. I should check that attribute order doesn't matter to certReqAttrs.

Tests should build requests with ext_key_usage set and key_usage null, and again with it empty, and assert the ExtKeyUsage extension is present. A request with both set should still carry both extensions. A request with ext_key_usage null should carry no ExtKeyUsage extension. For storing, a test should show the keystore file is written and readable afterward, and that a failing store does not leave the file locked.